The reading kanji selection screen misbehaves when its fragment is set up again, for example after the user navigates away and back. Each time, the database helpers are opened afresh while the earlier ones stay open. The list of selection checkboxes also grows with duplicates. In addition, the statistics refresh can crash with a null pointer when a tracking query returns no cursor. I want the screen to set itself up again cleanly without leaking database connections or keeping stale checkbox entries. The statistics should show correctly, or skip the missing counts, instead of crashing.

Right now the setup code after `restorePreferences()` always creates a new `ReadingDao`, `KanjiDb` (opened with `open5()`), `PhraseDao` and `KanjiTrackingQuery` and opens each one. This happens in a lifecycle method that can probably run more than once for the same fragment instance. When it does, the old helpers are overwritten while still open, so their connections leak. Further down, the view setup appends every checkbox to `this.checkboxes`, which is a field that survives view recreation. A second run leaves the list holding the old, detached checkboxes followed by the new ones. Any loop over the list would then also touch views that are no longer on screen.

For the helpers, I'll create and open them only when `setupTask` is null and reuse them otherwise. All four are assigned together, so `setupTask` is a fair sentinel for the group. The alternative is to close and reopen them every time, but that costs more and means tracking each one's close method. Whether they get closed in the matching teardown method, and whether that resets `setupTask` to null, still needs a look. If teardown closes them without nulling the field, the guard would keep closed helpers around. For the checkboxes, clearing the list before adding is the simplest fix, since the views themselves are new each time.

In the statistics refresh, each query result `q` from `srsQuery` is null-checked before its count is read, but `q.close()` then runs outside that check. A null cursor therefore fails the check and crashes on the close. I'll move each close inside its own null branch, so a missing cursor just skips that counter. The not-learned calculation after this uses `totalReviewedRecognition`, which then simply leaves out any missing interval.

A test should set up the fragment's views twice and check that `checkboxes` ends up with exactly one entry per checkbox, and that no second set of database helpers is opened. Another test should stub one of the interval queries to return null and confirm the statistics refresh finishes and fills in the other counters.